The post-op care sub-list picks an icon for each item by comparing its icon type against bare string literals "1" through "9". That mapping is written out twice, once in the list adaptor and once in the sub-activity, and nothing explains which number means alarm, surgery, exercise, notes, medicines, lifestyle, follow-up, what-to-expect or diet. I want both places to use one named definition of these icon-type codes, so the code says what each branch means and the two copies cannot drift apart. Every icon must stay exactly as it is now.

Today the adaptor's getView checks arrayListIconType.get(position) with equalsIgnoreCase against "1" through "9" and sets alaram, surgery_info, excersice, note, medicine, lifestyle, follow_up, what_except or nutrision on the ImageView. Anything else gets unknown. The chain only runs when arrayListIconType is non-empty, and the comment above it notes that the list is assumed to line up with the text list. PostOpCareSubActivity, which extends CommonActivity, repeats the same chain to choose an img resource. The magic strings are the problem: a reader can't tell what "6" stands for, and a change in one copy could quietly miss the other.

I plan to put named string constants in CommonActivity: ALARM, SURGERY, EXCERSICE, NOTES, MEDICINES, LIFESTYLE, FOLLOWUP, WHAT_EXPECT and DIET. EXCERSICE keeps the spelling already used by the drawable. The activity inherits from CommonActivity, so it can use the bare names. The adaptor extends BaseAdapter, so it needs an import of in.ixdalor.CommonActivity and qualified references. The constants must be static and visible to the adaptor for that to compile. Keeping them as strings, not an enum or ints, leaves the equalsIgnoreCase comparisons and the data's string form unchanged. Pulling the whole chain into a shared helper would remove more duplication. I'm keeping this step to naming the codes, because the two sites assign their results differently.

The risk is a mismatched value. Each constant must equal exactly the literal it replaces, "1" for ALARM through "9" for DIET, or the icons quietly shift. Unknown codes should still fall through to the unknown drawable. The empty-list guard and the existing assumption about list alignment stay as they are. A test should map each code "1" through "9" to its expected drawable and check one unrecognised value. Ideally it covers both the adaptor and the activity, so the two stay consistent.